The shared image loader does not compile. Its loading methods take a callback whose type is named in a form that Java source cannot resolve, and no such type is declared anywhere. Callers need a real callback type they can implement, one that receives the requested position, the loaded drawable and the requested path, so list screens can show images as they arrive.

Right now `loadDrawable` and `loadImageFromUrl` declare their callback parameter as `PublicImageLoader$ImageCallback`, and `ImageRequest` stores a field of that type. In source code a nested type is written with a dot, not with `$`. Nothing declares a type by either spelling, so every file that touches the loader fails to build. One way out is a top-level type literally named with a `$`. That would compile, but it is confusing and would clash with the binary name of any real nested type. I would rather declare a small nested interface, `ImageCallback`, inside `PublicImageLoader`, with a single `imageLoaded(int id, Drawable, String imageUrl)`. `id` is the caller's position and `imageUrl` is the path it asked for, so a recycled list row can check whether the result still belongs to it.

The loader's two signatures and `ImageRequest`'s field and constructor all switch to the dotted name. I also need to import `com.galnovel.detail.utils.Utils`, which the loader probably uses elsewhere. That still needs a look, and so do the callers that implement the callback. A test should check that the project compiles. It should also check that a callback passed to `loadDrawable` is called back with the same position and path it was given.